Many screens, including the purchase history list, extend AppCompatActivity directly. They skip whatever shared behaviour the app's common base activity provides, so they behave inconsistently with the rest of the app. Every screen should derive from that common base so they act alike.

PurchaseHistoryActivity extends AppCompatActivity and implements PurchaseHistoryAdapter.PurchaseHistoryAdapterListener. That means it bypasses com.galridex.reader.home.activities.BaseActivity. The same holds for a set of other screens: maintenance, news detail and links, web video, notifications, live-session payment, org switching, assessment analytics, trending feeds, Zoom classes, quiz overview, discussions and coupon redemption. Whatever BaseActivity centralises therefore never reaches these screens. I still need to check exactly what BaseActivity does. The simplest consistent fix is to change the superclass and the import in each file. Copying BaseActivity's logic into each screen would drift over time.

BaseActivity probably extends AppCompatActivity itself, so existing calls keep compiling. I should confirm that, and check it declares nothing abstract that these classes would have to implement. The adapter listener interface stays on this class. I also want to look for clashes between BaseActivity's lifecycle overrides and each screen's onCreate, and confirm every onCreate still calls super. A test should start PurchaseHistoryActivity and check that the BaseActivity behaviour applies and that paging through the listener still works.